The tutorial test that plays the auction-settle lesson through to its end is flaky. A dialog's button can be tapped too soon after the previous tap and get ignored, so the lesson stalls before the learned flag is saved. The test should reliably reach the end of the lesson.

Right now the test calls play(lesson) with a stop condition that only checks whether the learned flag (AUCTION_SETTLE joined with the real user id) has been saved as 1 in PrefsUtil. Each congratulation dialog along the way is continued by play, which taps its button. Because the congratulation's button is the last thing tapped before the next one, a tap can probably land inside the click-debounce window that ViewClickDelay.SPACE_TIME sets. In that case the tap is swallowed and the lesson never moves on.

The fix I prefer is to pace the loop inside the stop condition itself. Whenever AppRun.shownDialogs() is non-empty, it sleeps for SPACE_TIME before checking the flag. That way, the next tap always comes after the debounce window has passed. I would rather not change play or the debounce, because other tests share them. This keeps the delay to the points where a dialog is on screen. The assertions that follow should still hold: VALUE1 learned and guide type 23 next.